The theme install service downloads to a single fixed file path, and if a file is already there it skips the download and unpacks whatever is on disk. A leftover from an earlier theme gets installed under the new theme's id. Each request should fetch its own theme. Also, when the service is started without a theme id, it still sends a failure reply carrying an empty id. It should report the problem but send no reply.

In handleIntent the target path comes from getFilePathToDownload(), which is the same for every request. The download runs only inside `if (!downloadFile.exists())`. So any file still at that path, for example from an earlier theme id, is used as-is and unpacked as the current theme. The fix is to call downloadFile.delete() right before that check, so each run starts with no file and downloads. I keep the exists() guard and do not rework the flow. That leaves the timing and retry code as it is. Deleting a file that does not exist does nothing, so a first run is unaffected. If the delete fails, the guard still skips the download. That is the same risk the code has today, and it is worth a look later.

The second problem is in handleException. It always calls sendReply with iThemeID. When the theme id extra is missing, handleIntent throws IllegalArgumentException and the reply goes out with an empty id, which no listener can match. I still send the report in that case, but I guard sendReply with Utils.isEmpty(iThemeID). I also update the comments in onHandleIntent and handleIntent, since a reply is now sent only when a theme id is known.

Tests should check three things. A second request for a different id downloads again instead of reusing the file. A missing theme id produces a report and no broadcast. A normal failure with a valid id still broadcasts the failed reply.